The Persian failure toast text, which the app shows when a request or download fails, is copied as a literal string into many test classes. In this file it appears three times. If the app's wording changes, or one copy gets a typo, tests break or drift apart in ways that are hard to spot. The failure message should be defined once and shared by every test that checks for it.

Right now the textbook tests compare the latest ShadowToast text against a hard-coded Persian sentence in three places. Two are inside waitFor predicates: one after building the Pdf activity with an unreachable demo source, and one after tapping img_download with a broken file URL. The third is a plain assertEquals after btn_view, once the loading view is GONE. The same sentence is also spelled out in the home, start, race, payment and ticket tests, and HomeTest even keeps its own local variable for it. The problem is not a bug but duplication of a user-facing string that every failure path depends on.

All these classes already extend ApiHarness, so the natural home is a protected static final constant there, with a short doc comment saying what the toast means. I can then replace every literal with that name. I'll keep the exact existing text so the behaviour under test stays the same. Reading the app's string resource at runtime is another option, but that would make these files depend on how the app looks the string up, and I haven't checked that yet. For now a single test-side constant is enough. The surrounding assertions, such as the absent cached files and the null shown() result, stay as they are. The tests should still pass unchanged, because only the way the string is referenced changes.